Every override of the network callback's success method names its payload parameter `str`, even though the value is a typed response bean. That is misleading. Rename the parameter everywhere to a name that says what it holds, so handlers read clearly. Behaviour must stay the same.

In this activity, two `ResultCallback` overrides name their success parameter `str`. One is typed `YongCanBean`. It checks `str.data.isNullOrEmpty()`, replaces the seeded `data` list with `str.data`, and then looks up entries by `dinnerType`. The other is typed `ResponseData`; it dismisses the progress dialog and finishes the activity. Neither value is a string. The name is probably left over from when payloads were raw text, and it misleads anyone reading these handlers.

I am renaming the parameter to `result` and updating every use inside the bodies. The type, null-or-empty check and assignment stay the same. Kotlin warns when an override's parameter name differs from the base declaration, so the same rename has to reach every other `resultOK` override, for example in the JiaoTong, CaoGao and WoDeYongJin screens and the submit callbacks. The base `ResultCallback` declaration itself still needs a look to confirm its name matches. No test is needed beyond a clean build with no parameter-name warnings.